The goods details page has two display bugs. The image counter ("1/5") is decided by the banner list rather than the goods' own image list, so it can be missing or crash when that list is null or empty. Goods with zero base and increase freight fees are also not shown as free shipping ("包邮").

In the success handler, the image counter is guarded by `imageList != null && activity.bannerList!!.size > 0`. The text it sets uses `imageList.size`, but the guard checks a different list, and it force-unwraps it. If `bannerList` is null at this point, the handler throws. If it is still empty, the counter is skipped even though images exist. The guard should test the same list it displays, `imageList.size > 0`. The smart cast after the null check makes that valid without `!!`.

For freight, `baseUnitVal == 0 && increaseUnitVal == 0` probably never holds. These values are likely a boxed numeric type such as Double, not Int, and an equality check against the integer 0 fails for a 0.0 value. Converting both to Double and comparing with 0.0 fixes this across numeric types. I leave the `limitArea`/`areaFareList` branching unchanged. Tests should cover three cases: a 0.0/0.0 fee showing "包邮", non-zero fees not showing it, and a non-empty image list with a null or empty `bannerList` still showing "1/n" without crashing.